MediaInfoTask in the pimarvel marvel package reads a video's width, height and rotation through a media metadata helper that lives in a separate Android media library. That ties this module to that library for three integer lookups. The module should get these values from a helper inside pimarvel itself, so it no longer needs the outside dependency. Behaviour for videos and images must not change.

Right now MediaInfoTask checks VideoUtils.isVideo(path). For a video it opens a MediaMetadataRetriever on the path and reads width, height and rotation with MediaMetadataUtils.getInteger from com.taobao.tixel.android.media. Any other path goes through ImageUtils2.getImageSize. The only reason the file imports the outside media package is that one getInteger helper. I plan to route the three calls through a getInteger on VideoSizeUtil in com.taobao.tixel.pimarvel.util. It keeps the same signature, taking the retriever and the metadata key.

The risk is in the fallback. The new helper has to handle a missing or non-numeric key the same way the old one did, probably by returning a default integer instead of throwing. Otherwise videos that report no rotation will start failing. I'll check how VideoSizeUtil parses the value before relying on it, and look for other callers of MediaMetadataUtils that the dependency removal would touch. A test should run one video with rotation metadata and one without, and check that width, height and rotation come out the same as before. The image branch stays as it is.